When there is no network, the request helper shows a toast but never reports back to the caller's handler. Screens waiting on the reply can hang, for example with a spinner that never stops. Also, a bad URL or form string can crash the worker thread instead of being reported as a failed request. Callers should always get an answer.

Right now, when `checknet(context)` returns 0, the wrapper only shows a toast and returns. The `handler` never gets a message, so any UI waiting on the callback stays stuck. The fix is to send the handler a plain empty message in that branch. Its bundle carries no "html", which matches what a failed call already delivers, so callers that check for "html" treat the offline case as an ordinary failure. I don't need a new message code. I should still check that callers handle a missing "html" and don't assume it is present.

Inside `getJson`'s thread, `new HttpGet(url)`, `new HttpPost(url)` and the `StringEntity` construction run before the `try`. A malformed URL or an encoding problem would throw outside the error path and the handler would never hear back. Moving that construction inside the existing `try` sends those failures through the same path as a failed `client.execute`. A test should pin down two things: the handler receives exactly one message both when offline and when the URL is invalid, and that message has no "html".